The news screen still loads its entries through the old async helper and its own error handler, unlike the other activities. It should load them in the background the same way they do, with the result delivered on the main thread and failures going to the shared error consumer.

Today NewsActivity passes a ResourceLoader(0) to AsyncTaskRunner.execute. It subscribes CallbackDispatcher(27, this) for the result and AsyncTaskRunner.ON_ERROR for failures. The sibling screens, including VerDetailListActivity, VerDetailInfoActivity and the diagnostics screen, are moving to RxUtil.createSingleInMain with RxUtil.DEF_ERROR_CONSUMER, which MainActivity already uses. Leaving this screen on the async package would keep a second async path and a second error route alive. So I swap the import and the call, and keep the loader and callback exactly as they are.

I could add a small adapter over AsyncTaskRunner instead, but that keeps the old package in use, which defeats the point. I don't touch the adapter setup or the divider decoration. The loader's Callable type probably needs to match what createSingleInMain accepts. A check should confirm that the news list still fills in after the load, and that a failing loader reaches DEF_ERROR_CONSUMER without crashing the activity.